The fast table-based sine (and the related function right after it) in SinCos returns visibly wrong values. Within each half of the 0–90° quarter, one term of the interpolation is zeroed out. The result is jumps and inaccuracy across the range. Callers need smooth, accurate values across the whole quarter.

Each of the two lookup functions splits the reduced angle into an integer degree `deg` and a remainder `frac` in radians. It then combines two table entries as s1·(1 − frac²/2) + frac·s2. That is the Taylor expansion of sin(a+δ) = sin a·cos δ + cos a·sin δ. So s1 must be sin(deg), which is quarterSine[deg], and s2 must be cos(deg), which is quarterSine[90 − deg]. Today the branch on `deg > 45` sets s1 to 0 above 45 and s2 to 0 at or below it. Above 45° the result collapses to frac·cos(deg). At or below 45° the frac·cos term is missing. Both are wrong, and the value jumps where the branches meet.

The fix is to load both table entries in both branches. That makes the branches identical. I keep the `if` structure for now to keep the change small, though it could be folded later. Both functions carry the same code, so both need the fix.

A test should compare against Math.sin at many angles, including deg = 45, deg = 46, deg = 0, 90, and non-integer degrees, with a small tolerance. It should also check that there is no jump at 45°.